Several screens that check a server reply, such as the topic-posting screen, still cast the first result entry to ErrorBean (or Login) before reading its result. The casts and their imports are leftover noise. They should go so these checks read plainly and rely on the result list's own element type.

Right now FbhtActivity reads the reply into an ErrorInfoBean. It checks that the return code is "1", then casts bean.getResult().get(0) to ErrorBean to call getResult() and compare it to "1". The cast only makes sense if getResult() returns a raw or loosely typed list. It probably returns a typed list now, which makes the cast redundant. I need to confirm that ErrorInfoBean.getResult() returns a List of ErrorBean, and that LoginComm.getResult() returns a List of Login. Otherwise the cast-free calls won't compile. Once the casts go, the ErrorBean import is unused here, so it goes too.

The same pattern shows up in GdhfActivity, JwltActivity, WstsActivity, DlspkzPicActivity (in two places), and JyxcActivity with Login. I'll change them all together. Behaviour should not change. The checks still assume the list has at least one entry, and get(0) still fails on an empty list, as it does today. A quick check should show that a reply whose first result is "1" still counts as success.